Our fragments create RequestBuilder with bare integers for the HTTP method: 0, 1 and 2. A reader has to know Volley's numbering to tell a GET from a POST or a PUT, and a comment in the store screen even explains "Method 0" in prose. We want every call site to state the method by name so the intent can be read directly, with no change in behaviour.

In this offer fragment, loading a single offer builds a RequestBuilder with 0. Disabling the offer builds one with 1 and adds an X-HTTP-Method-Override: PATCH header. The same habit shows up in the offers list, the store request list, the store screen and the offer-add screen. These numbers are Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. RequestBuilder probably hands the int straight to Volley, though I should check that it doesn't remap it.

I'll reference Volley's Request.Method constants directly instead of writing a local enum or set of constants. That keeps the ints identical and ties the meaning to the library that interprets them. Each file needs the com.android.volley.Request import. In StoreFragment the comments that say "Method 0" and "Method 2" need rewording to say GET and PUT, because the old wording would otherwise be stale. The PATCH override stays as it is, since the wire method remains POST. The integer values are identical, so the compiled calls don't change. A test would check that the disable request still goes out as POST carrying the override header, and that the offer load goes out as GET.